PrefsStore has two ways to read an int: getInt and getInt2, which only forwards to getInt. Config readers and the ad loading code use the duplicate, which is confusing. I want every caller on getInt and the redundant accessor removed from the store's API.

Right now getInt2 on PrefsStore does nothing but return getInt(key, defValue). Its doc comment says it is the same as getInt and that the config readers call it under that name. In AdLoadManager, both the failure path that computes a retry time from the stored error count and the path that increments the count before scheduleRetry go through getInt2. The same holds across AdConfig, AdCacheSettings, InterstitialConfig, WeatherConfig and the other ConfigBase readers. Keeping both names invites confusion over whether they differ. I could make getInt2 a deprecated alias, but it has no behaviour of its own, so I am deleting it and moving every call site to getInt.

Because the two calls return the same thing, the key and default at each site can stay as they are. For example, errorPrefs keeps reading the error count with a default of 0. Other callers outside these files probably still use getInt2, so I need to search the whole project before removing it, or the build breaks. While I'm in RemoteConfig, I'm giving keyOne and getStoredInt clearer names, and any callers of those need updating too. A test should confirm the retry backoff still grows by intervalTime times the stored error count plus one.